The stock file report and the item total-quantity-ever report look wrong once orders are force-closed. A closed order's lines are kept in history, and the reports should still count them. The stock file's opening balance for a period, and every running balance after it, has to include closed receipts and closed issues dated before the period. The lifetime total for an item has to include quantities from closed orders as well. Today's tests only create open documents, so they would not notice if closed documents were left out. The tests should cover this case.

In the stock file test, the helper `doc` inserts an order and one line and returns nothing. The only document before the period is the open receipt IN-0 for 10. So the expected opening balance is 10, and the rows for IN-1, OUT-1 and IN-2 run 10→15→12→16. Nothing in the test closes an order. The history path, where a closed order's lines are counted from history rather than the live line table, is therefore never used here. The same gap probably exists in the reports test for `ItemTotalQtyEver`. I will extend that test too: add a closed order with 2 units, which moves the expected lifetime total from 7 to 9 while the current quantity stays 4.

In this test, I will make IN-0 a closed order and add OUT-0, a closed issue of 1 on 2024-03-02. Both are closed through `OrdersService.forceCloseOrd` and `OrdersOutService.forceCloseOrd`, and each call must report `isOk()`. Covering both directions matters. A query that reads history for receipts only, or that adds issue quantities instead of subtracting them, would then give a wrong opening balance. The balance should be 10 − 1 = 9. The three rows then become {9,5,0,14}, {14,0,3,11}, {11,4,0,15}. The row count stays 3, because closed documents before the period are not rows of their own.

For this, `doc` must return the new order id. `forceCloseOrd` takes an int, so I will cast the value from `TestDb.exec` to int inside `doc` and change its return type to match. The other calls that ignore the return value stay valid. I am closing real orders through the services instead of writing history rows by hand. That way the test exercises the real close path, and it will catch any mismatch between what closing writes and what the reports read. I still need to check the report queries themselves to confirm they read history alongside the live lines.